When the same key is put into the generic bitmap cache twice, the key is listed twice and the replaced bitmap is never recycled, so memory leaks. The lookup also reads its result outside the cache's lock. Re-putting a key should replace its entry cleanly.

Right now `put` in `BitmapCache<T>` goes straight to the size check. It then probably adds the key to `mLRUKeyList` and stores the value in `mBmpCache`. A key that is already present therefore gets a second list entry, and its old value is silently overwritten. Nothing hands that old value to `mRecycleInterface`, so `destory` can never reach it. The duplicate list entry also counts toward `maxSize`, which probably skews when the eviction that drops half the entries kicks in.

My fix is to drop the key from the list first, inside the same synchronized block. If it was there and the stored value is a different object, I recycle that value. If the caller puts the very same object back, I must not recycle it. Removing the key before the size check keeps the count honest. In the lookup, the map read currently happens after the lock is released, so I move the return inside the block.

`BitmapDescCache` needs the same treatment. A test should pin down three things: the replaced value is recycled, the new value is returned, and re-putting the same object leaves it intact.